The media details screen works, but its code is hard to read because of misleading or misspelled names. The last-positions field is misspelled. The stack of seasons still to fetch is named like a count. A local list carries the member-field prefix. The score-refresh method and a local variable are misspelled. One comment points to a bare line number that no longer matches anything. I want these names and that comment fixed so the next person can follow the tab, season and score logic. Behaviour must stay exactly the same.

The fragment tracks the adapter rows for the current tab in an int array, `mLastPositons`. It starts as {2, 2}. `updateTab` overwrites it with the result of `TabsInfosHelper.getAdapterPosForTab`. `onResume`, the favourite-error path and `loginIsDone` read it to decide which rows to notify. The misspelling shows up in every one of those places. Anyone grepping for "positions" misses it, so the correctly spelled `mLastPositions` is the obvious name.

The season loader pushes season numbers from `getNumberOfSeasons()` down to 1 onto `numberOfSeason`. `loadSeasonProcess` then pops them one at a time until the stack is empty. The name sounds like a single integer count, not a queue of pending work. That is confusing next to `getNumberOfSeasons()`. `mSeasonsToLoad` says what the stack holds and matches the field prefix convention used elsewhere. I am renaming the field, not reshaping it into a different collection. The push order, from the last season down so that pop yields season 1 first, stays as it is, and so does the comment explaining it.

In `clickImage`, the local list of URLs is called `mImages`. The m prefix marks member fields in this class, so a reader may think it is state kept on the fragment. It is built fresh on each tap and captured by the image-change lambda, so it is effectively final. That still holds under a new name. `imageUrls` is accurate because the list holds full URL strings, not `Image` objects.

`notifyScroe` and its local `seleceted` are plain typos. The method is public, so I rename it to `notifyScore` and update the two call sites I know of, the Allociné and IMDb score handlers. I still need to search the project for other callers, because any caller outside this class would stop compiling. I am not keeping a deprecated alias under the old name. The misspelling is not something anyone should keep calling.

The cache-age comment says the timestamp is in seconds, "matching line 984". Line references go stale as soon as anything above them moves. I will point the comment at the code that writes the timestamp instead, which I believe is `loadFromImdb`. I have to confirm it really stores seconds there, so that the 120 * 60 comparison and the two-hour wording stay true. Only the comment changes. The threshold and the `diff > 120 * 60` check stay as they are.

Nothing here should change behaviour. The notify ranges, the removed/inserted arithmetic in `updateTab`, the null checks in `loginIsDone` and the order seasons load in all stay identical. The main check is that the project compiles with no leftover reference to any old name. No test needs to inspect names. A meaningful regression check would pin down what the renamed pieces feed. Switching to a tab with fewer rows, then more rows, should produce the same changed, removed and inserted ranges. Login should refresh from row 0 through the last tab position. A score arriving while the score tab is selected should refresh its rows, and one arriving on another tab should not. Seasons should still load in ascending order, ending in the empty-stack branch.